The source-device interface is still called MediaDevice2. The suffix looks like a leftover from a transition. It spreads through every source class and through DeviceManager's maps and comments, so the code is harder to read. The interface should carry its plain name everywhere it is used.

MemorySource extends MediaObject and implements PlayerController and MediaDevice2. Each concrete source also lists MediaDevice2 again: FacebookSource, LocalDatabaseSource, PicasaSource, DropboxSource, UsbStorageSource and DlnaServer. DeviceManager keys sourceStates and sourceRequests by MediaDevice2, maps scan ids to it in pendingSources, and takes it in buildScanTask. This is a pure rename of com.selteza.android.rmms.device.MediaDevice2 to MediaDevice, with no change in behaviour. I am not adding a new interface and keeping the old one as an alias, because that would leave two names for one concept. I also do not drop the redundant re-declarations in the subclasses, to keep the change minimal.

The interface file itself has to be renamed. MediaDatabase.updateThumbnail and any other signatures that take the type also need updating. Comments that name the type, such as the ones in DeviceManager's scan-result handler, should change too. I need to check that no existing class named MediaDevice already sits in that package and would clash. Serialization could matter, since these sources, apart from DropboxSource, are JSON-persisted through toJson and load. That path probably does not record the interface name, but it needs a look. A clean compile is the main check, and an existing source round-trip test should still pass.